When a saved album card in the library's "收藏的专辑与歌手" section opens the album page and the user presses BACK, focus does not come back to that card. The user loses their place. BACK from the page should focus the card that opened it, and a test should cover this.

In subjectSection, the ContentSectionRenderer gets a focus callback that only calls shellFocus.focusNode, plus a second callback that does nothing (ValueCallback { Unit }). So a subject card taking focus is never recorded as the last-focused key. The restore on BACK, which the new comment attributes to PrismApp, probably reads shellFocus.focusedKey. With nothing recorded for the card, it has no card to return to. Rather than add a separate "last opened" field, I pass a callback in that slot. It finds the node in shellFocus.focusNodes whose value is the same object as the target and sets focusedKey to that entry's key. If no node matches, it does nothing, so an unregistered target can't break anything.

The test extends aSavedAlbumOpensItsPage. After the album page opens, it waits 1000 ms, sends BACK, and waits 800 ms. It then asserts that the screen shows the 晨光 card focused ("> [晨光 ").